The SoapApi class carries several explicit casts that do nothing: on the element taken from the SOAP body's child iterator, on the result of parsing the returned JSON text, and on a digest byte before masking. They add noise, trigger redundant-cast warnings, and make the response-handling code harder to read. Clean them up without changing any behaviour.

In both SOAP reply handlers, the first child of the body is fetched with `body.getChildElements().next()` and cast to `Node`. The SAAJ API in use probably declares that iterator with a `Node` element type, so the cast is redundant. If it were still a raw `Iterator`, dropping the cast would not compile, so I need to check the SAAJ version on the build path. `JSON.parseObject(json)` with a single string argument already returns `JSONObject`, so that cast is also redundant. In the hex-encoding loop, `md[i] & 0xff` promotes the byte to int before masking anyway. The explicit `(int)` cast therefore changes nothing: sign extension happens either way and the mask removes it.

I only remove the casts. I leave the surrounding logic alone, including the null check on `returnvalue`, the "return" node test, `MergeConfig` and the timeout calculation, so that behaviour stays identical. No other file has to change. Because nothing functional moves, an existing test of the digest helper should still produce the same lowercase hex for bytes of 0x80 and above, with a leading zero for values below 16. A reply-parsing test should still produce the same merged `auth_json`.